CCITT fax–compressed TIFF images decode incorrectly when read tile by tile. For a requested tile, the decoder starts reading the compressed rows at the wrong place, so the pixels it returns do not match that tile's region. Each tile should decode its own rows, starting from its first row.

In the CCITT fax filter, I build a BitReader from the tag data, the options, the height, the strip count and the rows per strip. I then call moveToLine with the tile's bottom row and pass the returned length into a new RowBuffer along with a copy of the tile. That is the bug. Rows are decoded top-down, and the row buffer probably fills from the tile's first row onward. Seeking to the bottom row skips every row above it, so the output is shifted or runs past the tile. The fix is to seek to tile.getTop() and update the comment to match. Keeping the bottom seek and counting backwards is not an option, because fax lines can only be read forward.

Nothing else has to change. The length still feeds RowBuffer the same way, and the photometric flag is untouched. A test should decode a file with several strips and check a tile whose top row is not zero, ideally one that crosses a strip boundary, against the known pixel rows. It should also cover a one-row tile, where top and bottom are probably the same row, so that case stays unchanged.